When a departure address is picked on the search-on-map screen, it is sent on the common RxBus as a `com.google.firebase.b_2` object. That class has an unclear name and sits in an unrelated package. The event should get a clear, descriptive type in the app's bus events, so that senders and subscribers can see what it means.

Right now `SearchOnMapPresenter` sends `com.google.firebase.b_2(order.details())` on `rxBusCommon` after it updates the location and before `orderUseCase.addOrder(order)`. Subscribers match on the event class, and `SearchOnMapTest` observes `b_2::class.java`. So the only thing that identifies the event is a class whose name says nothing and which lives under a Firebase package, where it has no business. Any listener has to rely on that odd type.

I'll add `DepartureAddressSelectedEvent(val address: model.Address)` next to `PayMethodResetEvent` and `ServiceUpdatedEvent` in the `app.bus` events file, with a short doc comment, and send that instead. The payload stays the same `order.details()` value, and the send keeps its position in the flow. The test should observe the new class and still get the event after `moveMapTo`. Other subscribers to `b_2` probably exist elsewhere and need to switch to the new type. Once nothing uses `b_2` any more, it can probably go.